The transit stops presenter, and several favorites and schema presenters alongside it, refer to the reactive stream type and the Android main-thread scheduler by short, unclear names: a type called f_2 and a scheduler lookup written as rx.a.b.a_2.a(). These names don't say what they are, so the code is hard to read and review, and it won't line up with the RxJava names used elsewhere. I want these presenters to use the real Observable type and AndroidSchedulers.mainThread(), with the bus, bike, subway and tram search and favorite flows behaving as they do now.

Right now this presenter imports rx.f_2 and uses it as the return type of every request helper. That covers busSearchRequest, busFavoriteRequest, bikeSearchRequest, bikeFavoriteRequest, the subway and tram equivalents, and the static toBusObservable, toBikeObservable, toSubwayObservable and toTramObservable converters, which wrap a list through f_2.a(list). Each search and favorite chain switches back to the UI thread with .a(rx.a.b.a_2.a()) before it subscribes with the show and error handlers. Nothing in those names says "Observable" or "main thread". A reader has to guess from how they're used, and that's the whole problem.

My fix is to import rx.Observable in place of rx.f_2 and make every helper return Observable with the same type parameter it has today: List<Step>, Step, List<VehicleInfo>, VehicleInfo, List<Trip>, Trip, List<Stop> and Stop. I'll also swap each rx.a.b.a_2.a() for rx.android.schedulers.AndroidSchedulers.mainThread(). I'll write that scheduler fully qualified, not imported. That keeps each call site a one-token swap with the same shape as before, and it matches what I'm doing in the tram, bus and subway favorites presenters. The schema presenter already imports AndroidSchedulers, and there I'm also spelling out subscribeOn, observeOn and subscribe. In this presenter I'm leaving the chained operator calls (.d, .c and the subscribing .a) under their current names. Renaming those is a wider job, and whether they resolve against Observable as it's declared in this project still needs a look.

For the list-to-stream converters, I'm changing the subway and tram ones to Observable.from(stations), which states the intent plainly. The bus and bike converters will read Observable.a(stations) after the type rename. Someone should confirm that this call exists on Observable here and does the same thing as from, because the four converters ought to agree. If they don't, the bus and bike ones should move to from as well.

Some edge cases carry over and need care. The subway and tram search and favorite stores must be assigned before use, and the subway search comment warns that the call throws NullPointerException if it is unassigned. Changing the return type doesn't alter that. The parameter-order comments also stay accurate: busFavoriteRequest takes location before name, and Params takes origin, route code, stop id, location, then name. Changing only the type must not reorder any argument. An empty station list should still produce an empty stream and then reach the sort step and the show handler as it does now.

Other files need the same treatment at the same time. FavoriteTramStationsPresenter, FavoriteBusStopPresenter, FavoriteSubwayStationPresenter and SchemaPresenter all import rx.f_2, and all but SchemaPresenter use the same scheduler expression. In SchemaPresenter the empty-result fallback becomes Observable.just(new ArrayList()). The use cases these presenters call, such as busStationSearch.execute and bikeFavoriteStore.execute, probably declare their return types in the same terms, so they need to match. Otherwise these methods won't compile.

A test should pin down that each search flow delivers the sorted list to its show handler on the main thread and sends failures to its error handler. Each favorite flow should hand the converted station to its updated handler with the selected station, where that handler takes one. The converters should turn a list of N items into N emissions, in order, and an empty list into none. Running the presenter tests with the main-thread scheduler overridden would check that the scheduler swap still lands on the right thread.